The shortcuts manager calls dynamic-shortcut operations through an unclear import, `a1.y_2`, with one-letter methods `f` and `a`. Nobody reading it can tell what those calls do or which library they belong to. It should call the AndroidX shortcut API by its real, readable names so the code can be understood and maintained.

Today `ShortcutsManagerImpl` imports `a1.y_2` and calls `y_2.f(context, listOf(id))` when the user is logged out. Judging by the context, that removes a dynamic shortcut. When logged in, the lambda passed to `launchOrRunAction` calls `y_2.a(context, listOf(shortcut.create(...)))`, which probably adds one. The names carry no meaning, so a reader has to guess the behaviour from the comments. I'm switching the import to `androidx.core.content.pm.ShortcutManagerCompat` and calling `removeDynamicShortcuts` and `addDynamicShortcuts` directly. Both take a `Context` and a list, so the call sites keep their argument shapes, and the logged-in/logged-out branching stays as it is.

I still need to confirm that the project depends on androidx.core and that `shortcut.create` returns `ShortcutInfoCompat`. I also need to search other files for any remaining `y_2` usages so they move over together. A test should check that logged-out calls remove the shortcut by its id and skip `postAction`, and that logged-in calls add exactly the created shortcut.